The settings screen bindings reference view IDs through a nested `R.ViewIds` class, sometimes via a separate import of `ViewIds`, rather than the standard `R.id` class. These bindings should use `R.id` like ordinary Android resource references. That keeps them consistent with the rest of the project and with how resource IDs are normally generated.

Right now the general settings binding imports `com.norvinor.gamebox.R.ViewIds` and assigns `id = ViewIds.cb_dark`, `ViewIds.cb_hide_customer`, `ViewIds.cb_notify_app_update` and `ViewIds.scroll_view` before each `findChildViewById` lookup. Sibling bindings use the same nested class, either through the import or spelled `R.ViewIds.x`. Standard resource generation exposes view IDs as `R.id`. That is also what `R` already gives us, since the plain `R` import stays. So I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, which then has no remaining users in this file.

The lookup order and the `missingId` labelled-block behaviour stay as they are. Only the source of each integer changes, so the first missing view is still the one reported. The same edit has to go through the video, notice, ad and old settings bindings, and probably any others, so nothing still refers to `ViewIds`. A good check is that the project compiles with no `ViewIds` references left. Binding a layout that lacks one of these views should still fail with the first absent view's name.